The fields that hold the online match's Firebase locations and role are misnamed, which makes the join and messaging code hard to follow. One field called opponentName actually holds the game node path. gameRef holds the path this side listens on, and gameToken holds the path it writes moves to. ready and matched really mean "this side published the challenge", and payload holds the challenges root. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In GameJoinHandler, the reset clears opponentName, gameRef and gameToken. When a game is joined, the code builds opponentName + "/" + gameRef. If the local id matches, that string goes into game.gameRef and the code attaches a listener under its "ms" child. If not, it goes into gameToken, which sendBytes uses to write messages. A separate check on match.ready decides which side starts the game and who the first player is. None of these names describes its contents. opponentName is a path string taken from the MatchMaker's gamePath, not a person. ready is set straight from iAmTheOneWhoPublished.

I am renaming rather than restructuring because the logic itself is fine. opponentName becomes gamePath to match its source in MatchMaker, gameRef becomes receivePath, gameToken becomes sendPath, and ready becomes published. In MatchMaker, matched also becomes published, and in OnlineMatchController payload becomes challengesPath. The local variable isReady becomes published, and the example comment about "lobby" and "g42" is updated to use gamePath. I am not merging the two identical branches in sendBytes. That would be a behavioural cleanup outside this rename.

Every reader and writer has to move together. That means OnlineMatchController's field declarations, MatchMaker.startGame, sendBytes, the challenge-publishing code that reads payload, and the activity that initialises the session with "rev-v3". A leftover reference would simply fail to compile, and that is the main check. Beyond compiling, a test should confirm that the publisher writes to gamePath/ref/ms/mN. It should also confirm that the other side listens on the same path, that the starting-role decision is unchanged for each combination of published and isLocal, and that clearing the state nulls all three path fields.